The Satna Plus pre-payment fragment no longer builds against the shared platform layer. Our base fragment and activity, the view extension helpers and the navigation helpers have been reworked across the app. The click-debounce, image-loading, navigation and failure-handling calls this screen makes, and its toolbar icon overrides, still use the old forms. The screen should compile against the current shared API and behave exactly as it does today: same debounced clicks, same bank logo loading, same navigation targets and same error handling. It blocks the build, and keeping this screen consistent with the other migrated fragments matters.

This fragment drives the Satna Plus pre-payment flow. It binds transfer details, loads the destination bank logo and name, and lets the user pick a transaction reason from a dialog. It shows info and confirm dialogs, creates the transfer, and then navigates either to the document step or to the success screen. All of this uses shared pieces from the platform and extension packages. The toolbar icons come from overridable properties on BaseFragment. Debounced clicks come from setDebouncedClick. The logo comes from loadImage. Navigation goes through navigateById and navigateByDirections. Failures from failureEvent go through handleFailure. The activity is cast to a generic BaseActivity<*> to reach liveEvent.

The shared layer has been reworked, and this file now lags behind it. The same migration is visible in other fragments. The car services, installment loan PIN and charge package screens now override getLeftIconRes and getRightIconRes as functions. They use setOnDebouncedClickListener, call one overloaded navigateSafely on NavController for both destination ids and NavDirections, and cast to a non-generic BaseActivity. I follow that pattern here rather than adding local wrappers or a compatibility shim, so that every fragment reads the same way and the old names can go away completely.

The mapping is mechanical. Every setDebouncedClick becomes setOnDebouncedClickListener. That covers the reason field and its input label, the reason dialog's select and cancel buttons, the info dialog and confirm dialog buttons, the error dialog branches and the confirm button. The toolbar-left navigation to R.id.toolbar_left_destination and the two SatnaPlusPrePayDirections actions, navigateToActionThree and navigateToActionTwo, all move to navigateSafely. The icon overrides become functions returning 0 and R.drawable.ic_chevron_left_3. The liveEvent cast drops its type argument. The logo call becomes loadUrlImageWithCallback with the same argument from findBankLogoByShebaNumber. That helper probably takes an optional callback I don't need here, and I should confirm the default. The failure observer calls handleExceptions(it!!, false). I still need to check that its second parameter has the same meaning as handleFailure's, so the non-finishing behaviour is kept.

I am deliberately not touching the behaviour around these calls. The failure observer still force-unwraps, so a null on failureEvent still throws there. The accountStatus observer is still registered each time details are bound. Fixing those belongs to a separate change, and mixing them into a rename would make the migration harder to review. Both navigation imports now resolve to the single name navigateSafely, and the compiler should settle which overload applies from the argument type.

The edge cases are mostly about overload resolution and the lambda shape. navigateSafely has to pick the id overload for R.id.toolbar_left_destination and the directions overload for the generated actions. setOnDebouncedClickListener has to accept a trailing lambda the way the old helper did, including the empty cancel handler in the confirm dialog. The is1900 branch pops the back stack twice after dismissing, and that order must stay the same.

For tests, I want a fragment test that checks three things. Tapping the confirm button still goes through submitOrProceed. A created transfer that needs a document still navigates to action three, and otherwise it goes to the success screen. A picked face video result navigates to action two. A quick check should also confirm that rapid double taps on the reason field open only one picker, so debouncing still holds under the new helper.